The state holder that `Effects.rememberState` hands back is declared as `MutableState2`. That name says nothing about what the type is, and it reads like a leftover. Screens such as the sale list should declare their remembered filter, sort and query state under the clearer name `TypedMutableState`, with no change in behaviour.

In `SaleListRoute`, three remembered states are declared as `MutableState2`: filter starting at "all", sort at "recent" and query at "". Each value is read back with `getValue()` and cast to `String`. Only the declared type needs to change. The initial values, the casts and the coroutine scope setup stay as they are. I am doing a straight rename rather than keeping `MutableState2` around as an alias. Two names for one holder would keep the confusion alive, and there are few enough call sites to switch all of them now.

The same declarations exist in the purchase, supplier, farmer, dues and online routes, and some of those also pass the holder into a `loader` helper. The Kotlin settings route casts to the generic form with a `Boolean` type argument. All of these must move together, and the type definition itself probably has to be renamed alongside them.

A full compile is the main check that nothing still refers to the old name. Beyond that, a test should confirm that the sale list still opens with filter "all", sort "recent" and an empty query.